When the group-list response comes back with a code other than "200", nothing tells the listener, so the caller waits forever and gets no result and no error. A non-success code should be reported to the listener as an error so the UI can react.

The response handler in GroupHelper parses the JSON and reads "code". When the code is "200" it builds the ThreadMessage list from "lst_result" and hands it to mergeListGroup with the listener. When the code is empty or anything else, it simply falls through, and the listener is never called. Any loading state on the calling side probably just hangs. The exception path logs the error, but whether it notifies the listener still needs a look.

The fix is an else branch on the code check that calls listener.onGetError with -1 and the generic e601_error_but_undefined string from mApp resources. That matches the error callback's shape, and the server gives no specific message to pass on. An empty or missing code also counts as a failure. The comment on the check should say that other codes are now reported. A test should feed a response with a non-"200" code and an empty code and check that onGetError fires once with -1. It should also check that a "200" response still reaches mergeListGroup and never reports an error.